The method that hands back a command from a command holder is named like a plain field getter. Probably it does more than read a stored value, so the name misleads readers about what each click, touch or text handler triggers. The wanted outcome is a name that says this, used at every call site, with no change in behaviour.

Today `CommandClickableSpan` checks `clickCommand` in `onClick` and `longPressCommand` in `onLongClick`. When the holder is non-null, it calls `getCommand()` on it, then builds an event with `Event.newEvent()`, the widget and `trackingParams`. The same `getCommand()` call appears in `CommandDispatcher`, the touch, click, view and short command handlers, `ReorderCallback`, `DispatchRunnable4`, `GlideImageFactory` and `EditableTextNode`. So the rename has to reach all of them and any other callers at once, or the build breaks.

I could keep `getCommand()` as an alias that forwards to the new name. That would leave two names for one operation and keep the misleading one alive, so I prefer a clean rename. Null handling stays where it is: the span still skips work when a holder is null, and `GlideImageFactory` still passes null or its fallback. A test should confirm that clicking and long-pressing the span still dispatch the same command and event, and that a null holder still does nothing.